Several tests copy the same loop that types a texted six-digit code into the app's six OTP boxes, one digit per box. These tests cover code screens, fragments and dialogs. The copying should stop: the tests should share one way of entering a code, so a change to the boxes is made in one place.

In this login test, the step that gets to the shop's OTP screen builds a local array of the six box ids, et_first_otp through et_sixth_otp. It then loops over that array and sets each EditText in otpScreen to one character of server.lastOtp(). Other tests keep their own static BOXES or OTP arrays and run the same loop, sometimes against an activity and sometimes against a fragment's or dialog's View. So the shared helper belongs in JobTest and should come in two overloads. One takes a View and holds the loop. The other takes an Activity and hands over its window's decor view, so every existing caller can pass what it already has.

Here, typeCode(otpScreen, otp) replaces the loop. The tap on btn_verify and the check of the next screen stay as they are, so they still show that the code gets through. The helper assumes the code has at least six characters, just as the old loop did. Each test's private id array goes away, and the EditText import may then be unused in some files.